Every invalidity-reasons method in ModelDrivenRadioGroupImpl declares a local `boolean result = true;` that is never read. The methods now collect problems into a reasons collection, and this flag looks like a leftover from when they returned a simple yes/no answer. The dead variable fills the build with unused-variable warnings and makes readers wonder whether some validity decision is being dropped. I want these methods free of the unused flag, with exactly the same validation behaviour and the same reasons returned, so that compiler and IDE warnings point at real issues again.

Each `get...InvalidityReasons` method in this class follows one template. It creates a `HashSet<InvalidityReason>` with an initial capacity of 3, fetches the property values through `getValues` with a property constant such as `P_AZC_STYLE` or `P_CZE_ON_CLICK`, and loops over them. Literal-typed properties like style, draggable, vflex, visible and focus check `value.isLiteral()` and add a `LiteralRangeViolation` against `XSD.STRING` or `XSD.BOOLEAN`. Resource-typed properties like the event handlers, context, children and parent fetch `getModel().getTypes(value)` just before opening a try block. Between fetching the values and starting the loop, every one of these methods declares `boolean result = true;`.

The flag is a leftover. These methods report problems by adding to `reasons`, and from the template the flag never seems to be assigned or read after it is declared. It most likely comes from a template that once returned a validity boolean. Before deleting it I need to check each method body past the loop opening: if any branch still writes `result`, or reads it to decide what to return, then the declaration is not dead there and I must keep it or handle that logic another way. If nothing touches it, removing it changes no behaviour.

The simplest fix is to delete the declaration and leave everything else exactly as it is. I could instead make the variable do something, for example return early or short-circuit on the first violation. That would change the contract: callers would no longer get every reason, and the set is clearly meant to gather all of them. I could also add a suppression annotation, but that hides the smell instead of removing it. So deletion is the right move.

I need to cover every method with this declaration: style, onRightClick, context, onOK, modelProvider, popup, left, onMove, draggable, vflex, onCancel, name, styleClass, tooltip, width, visible, children, onCtrlKey, tooltipText, mold, value, sclass, parent, onDoubleClick, userDefinedProperty, top, zIndex, height, orient, onSize, focus, onClick, onDrop, hflex and description. Some methods use the fully qualified `java.util.Collection` and others the imported `Collection`. That difference is cosmetic and I leave it alone to keep the change narrow. Sibling implementation classes built from the same template probably carry the same dead variable and are worth a look in the same pass. The code generator, if there is one, should also be fixed so the flag does not come back.

There are no real edge cases, since nothing observable depends on the local. The one risk is a method where `result` is still referenced somewhere I have not looked. The compiler will catch that immediately as an undefined symbol, so a clean compile is the main safeguard.

Existing validation tests, if any, should pass unchanged. A useful regression test builds a radio group with a property value of the wrong kind, such as a non-literal style or a non-boolean visible. It then asserts that the matching method returns exactly one reason of the expected type, and that a valid value returns an empty collection. That pins down that removing the flag did not change which reasons are reported.